When a user picks a car model that has no picture and the server cannot supply one either, the model is dropped. Reviews posted afterwards are not linked to that model. Choosing a model should stick whether or not it has an icon.

Right now, when the chosen model has an icon, the code loads it with Glide and passes the model and VIN to the fragments through setFragmentModel. When the icon is empty, it calls getModelPic to fetch the model again and then sets mModel to null. Only a successful response ever reaches setFragmentModel. So if the server also has no picture, or the request fails, the fragments never get the model and mModel stays cleared. Anything posted afterwards loses the model and series the user picked.

The fix is to stop clearing mModel and to call setFragmentModel right away in the no-icon branch, just as the icon branch does. getModelPic still runs first and can still read mModel's id. A successful response then updates the fragments a second time, which should be harmless. I'll reword the comment to match. I considered clearing mModel only inside getModelPic's failure path, but that would still leave the model unset until the request finishes. The test should open the route without the icon parameter and check that a posted review still reaches the chosen model.